When this entity spawns, its max health and dahen_qidao are set from whatever entity within 30 blocks happens to be farthest, including mobs and items. That entity is not a player, but its player variables still decide the result. The outcome should depend on nearby players whenever any are present. Only when none are in range should other entities decide it.

The spawn procedure gathers every Entity in a box inflated by 30 around the spawn point and sorts it nearest first. It then loops over all of them, and each one rewrites max health and dahen_qidao from its PLAYER_VARIABLES data, such as qianshuiyuan. Because the last entry wins, the farthest entity of any kind decides the final values. Stray mobs or items at the edge of the box therefore override players standing next to it. The old comment also claims the list includes this entity itself, but it is not in the level yet while it spawns, so that comment needs correcting.

I want to keep the loop and its last-one-wins behaviour unchanged. I only skip non-Player entries when the list contains at least one Player, which keeps the fallback for the case with no players. Filtering the list up front would also work, but the skip keeps the existing structure intact. The anyMatch runs once per non-Player entry, which is fine for small lists. A test should place a player near the point and a mob farther out, and check that the player's variables decide the values. With no players present, the farthest entity should still decide them.